On the personal data screen, the saved profile image field is wrong. After an upload, the URLs are stored in a bracketed, space-separated form instead of a plain comma-separated list. If nothing was uploaded, the word "null" is sent. Images that were already on the profile are dropped from the saved value. Picking more images also uploads every image in the list again, old ones included, and can treat server URLs as local files.

Saving should send a clean comma-separated list of all the profile's images: the existing ones plus any new uploads, or an empty string when there are none. Only newly picked images should be uploaded.

Right now `imgUrl` starts as null and is only set in the upload-response branch. That branch splits `obj1.result.url` on commas and assigns `split.contentToString()`, which turns "a,b" into "[a, b]". The save handler then sends `imgUrl.toString()`, so an untouched field goes out as the text "null". When detail data loads, the server's `data.result.imgUrl` is turned into `LocalMedia` entries in `images`, but `imgUrl` never receives that value. Saving after a new upload would therefore overwrite the existing images.

My plan is to seed `imgUrl` from `data.result.imgUrl` when it is non-empty. In the upload branch, I'll append the returned comma-joined URL with a comma, or use it alone if `imgUrl` is empty. On save I'll send `imgUrl ?: ""`. I considered rebuilding the string from `images` at save time, but the local entries hold file paths rather than server URLs, so keeping a running string is simpler. One wrinkle: the detail branch appends to `images` on every response, so a repeated response may also re-seed `imgUrl`. Since it is assigned rather than appended, that part doesn't duplicate.

The picker result handler loops over every index of `images` and never clears `fileList`. Each pick therefore re-adds earlier items, including server-URL items that only have `path` set and get wrapped as a `File`. I'll clear `fileList` first and iterate from `images.size - selectList.size` to the end. The new selection was just `addAll`ed, so those are exactly the new items. A related gap probably remains: removing an image through the adapter won't remove its URL from `imgUrl`. That needs a look but is outside this fix.

Tests should check these cases. Loading a profile with "a,b" and saving unchanged sends "a,b". Uploading "c" afterward yields "a,b,c". A profile with no images saves "". A second pick uploads only the newly chosen files, and `fileList` holds exactly those.